Readability cleanup. In NewsPreview, getArticleBackground spells out the fully qualified nested enum NewsBasePreview.ArticleBackground every time it uses it: in the return type, in the local variable and in each switch branch. The class extends NewsBasePreview, so the short name works. The long form makes a small method hard to scan. Behaviour must not change.

NewsPreview.getArticleBackground returns null for non-Article objects. Otherwise it starts with ArticleBackground.NONE and, in the switch on article.getSource().getType(), picks FACEBOOK, TWITTER or RSS, with unknown types falling back to RSS. Every use of the enum goes through the full package path to NewsBasePreview.ArticleBackground. NewsPreview extends NewsBasePreview, so the nested type is inherited and the simple name ArticleBackground resolves inside the class without an import. I could add an import for the nested type instead, but it is already in scope, so I just shorten the references. That covers the overriding return type, which stays the same type, the local result and the three case assignments.

Nothing else in the method changes. The null return for non-articles, the NONE default and the assumption that an article has a source all stay as they are. This is pure renaming, and related tidying elsewhere (renamed subscriptions and constants) goes the same way. A test should pin the mapping: FACEBOOK, TWITTER, RSS, an unknown type falling back to RSS, and a non-Article argument returning null. Compiling is the main check that the override still matches.